The store schedule code reaches into StoreScheduleFragment through explicit getter and setter calls and long helper names like updateWeekHeaderFor and loadScheduleFor. Some helpers even go through static-style accessors or unclear names such as filterData.b(). The goal is plain, consistent property access and shorter method names across the schedule listeners and handlers, with behaviour unchanged.

FilterSaveAction saves the filter to GlobalPreferences. It then calls setFilterData, setSelectedDate, updateWeekHeaderFor and loadScheduleFor on the fragment, parses the selected date in yyyyMMdd format and calls selectDate. The fragment is opening selectedDate, weekStart and filterData as public vars. Once that happens, the Kotlin-style access is fragment.filterData and fragment.selectedDate, and the helpers become updateWeekHeader and loadSchedule. I follow that here.

The order of steps must stay the same. Saving comes first, then the fragment state is set, then the header and schedule refresh, then the date is re-parsed from filterData. A test should check a few things after invoking the action. The preference holds the new filter, and fragment.selectedDate equals filterData.selectedDate. It should also check that selectDate gets the parsed date. SchedulePageChangeListener, ScheduleTabListener and the date handlers need the same renaming. Any other callers of the old getters or method names still need a look.